The loading dialog's spinning icon starts an endless rotation animation that is never stopped. When the dialog's view is torn down, the animation keeps running and holds onto the old icon view. The rotation should stop when the view goes away, so the old view can be released.

Today the rotation is a local ObjectAnimator. It is created in the view setup code, set to one full turn per second with a LinearInterpolator, and repeats with ValueAnimator.INFINITE. Once the method returns, nothing holds a reference to it, so nothing can cancel it. An infinite animator stays registered with the animation handler and keeps its target, loadingIcon, alive. That means the destroyed view hierarchy, and probably the fragment's context, outlives the dialog and keeps getting frame callbacks.

I'll keep the animator in a field and cancel it in onDestroyView before calling super, then null it out. I'm choosing onDestroyView over the dismiss paths because the dismissed flag is set by dismiss calls and cleared by show calls. Tying cleanup to the view lifecycle covers recreation and configuration changes too. The null check handles the case where the view was destroyed before any animator was created. A test should confirm that after the view is destroyed the animator is no longer running and the field is null.